Calling release() on the radio service connection more than once, or calling it when no bind happened, currently crashes, because Android throws when you unbind or unregister something that is not bound or registered. After a release, calling prepareAsync() again also leaves the connection without its media-session listener. The connection should be safe to release repeatedly and reusable after a release.

Right now release() unconditionally calls c.unbindService(this) and c.unregisterReceiver(broadcastReciever). The comment above it admits both assume an earlier bind and registration. If a caller releases twice, or releases before prepareAsync() ever bound the service, Android throws IllegalArgumentException. The receiver is probably registered once during construction. After it is unregistered, nothing registers it again, so a reconnect through prepareAsync() would bind the service but never deliver play-state changes to isPlayingListener.

I'll keep two flags. isBound becomes true when prepareAsync() calls bindService and goes back to false on unbind. receiverRegistered starts true to match the registration made at construction and goes false after unregister. release() guards each teardown step with its own flag and also clears binder, so stale calls don't reach a dead service. prepareAsync() rebuilds the receiver through MediaSessionBroadcastReciever.makeStateChangeSessionListener when the flag is false. It uses the same filter as before: ignore REW and FF, otherwise report whether the action is PLAY. That duplicates the construction lambda, which is acceptable for now. I'm not guarding against prepareAsync() being called twice without a release; bindService is idempotent for the same connection.

Tests should pin down that release() twice does not throw, that release() without a prior prepareAsync() only unregisters, and that prepareAsync() after release re-registers so listener callbacks fire again.